The incoming-report screen, along with several other activities and their binding classes, refers to view ids through `R.id_2` rather than the usual `R.id`. The project should build, and these screens should resolve their views the way they are declared in the layouts. Today that probably does not happen: the toolbar logo, the title, and the four "kecewa" option rows and labels cannot be bound or clicked. Every reference should point at the real id constants so the screens compile and behave as written. The toggle and back behaviour must stay exactly as it is.

`IncomingReportActivity` binds its toolbar logo, toolbar title, four `ll_kecewa_*` containers and four `tv_kecewa_*` labels with `@BindView`. A single `@OnClick` handler, `onClickIncomingReport`, switches on `view.getId()`. Every one of those references goes through `R.id_2`. Android puts layout ids in the nested `R.id` class. It is unclear what `R.id_2` is meant to be, but it is almost certainly not where `ll_kecewa_satu` and the others live. So these annotations and case labels probably fail to resolve, and the module does not compile.

The fix is to point every reference at `R.id`. I am deliberately not adding an alias or some wrapper class named `id_2` to satisfy the existing code. That would keep a second id namespace that has to mirror the real one, and any drift between the two would show up as wrong views at runtime rather than as compile errors. The layouts declare these ids, and `R.id` is the one source of truth. Changing only the class qualifier leaves the identifiers themselves untouched, so the names still match the layout attributes.

The switch statement deserves attention. Java case labels must be compile-time constants, and the annotation arrays in `@BindView` and `@OnClick` have the same requirement. In an application module the `R.id` fields are final, so `case R.id.ll_kecewa_satu:` is legal. I should still confirm that this activity sits in the app module and not in a library, where the ids are not final and the switch would have to become if/else. Beyond that, the handler's logic stays as it is. Each option checks whether its counter is 0, applies the `corner_orange` background and white text, and increments; otherwise it reverts and decrements. The logo case calls `onBackPressed()` and then `finish()`. I am only changing how the ids are named.

The problem is not confined to this activity. The companion `IncomingReportActivity_ViewBinding` uses `R.id_2` in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls, so it has to change the same way. The quoted field descriptions there stay as they are, since they describe field names, not ids. `AccountVerificationInformationActivity`, with its continue button and skip text in `klik`, has the same pattern, and so does `IncomingVehicleConditionCompleteActivity_ViewBinding`. It also uses `R.id_2` for the toolbar, the right-hand logos and the vehicle `ViewPager`s. Other files probably share the pattern too. I will search the project for every `R.id_2` occurrence so none is left behind, because a single stray one keeps the build broken.

The binding class caches listener targets in fields such as `view7f0a051e` and `view7f0a0424`. Those names look like numeric id values. I am leaving them alone: they are only field names inside the binding and only need to be consistent with that class's `unbind()`. They do not have to match the resolved id numbers.

For verification, the main check is that the module compiles with no `R.id_2` references remaining. At runtime, a UI test should open the incoming-report screen and tap one option. It should then assert the row turns orange with white text, and that a second tap restores it. It should also check that the four options toggle independently of each other and that tapping the toolbar logo closes the activity. A similar smoke test on the account-verification screen should show that the skip text still starts `MainActivity` and that the continue button still calls `initData()`.